When a user picks a file from Google Drive in the NMC screen and its metadata cannot be fetched (for example, because the file has since disappeared), the app fails instead of recovering. It should show the network-error notice and dismiss the wait popup.

Today the metadata callback in NmcDlg reads getMetadata() from the result and calls isShared() on it straight away. When the request fails, for instance because the picked file is gone from the Drive, no metadata comes back. The null then breaks the callback before it hides the wait popup, so the user is left stuck. I want a null check ahead of the shared check. It should show the err_inet_com toast and hide the wait popup, so that every branch closes the wait. While I'm in NmcDlg I also want to disconnect googleApiClient in onDestroy, so the client built for a pick doesn't outlive the screen.

For the test, I extend the existing NmcTest case right after the not-shared refusal. I open the pick menu, build the DrivePickerActivity from the started intent, and click the first item. Then I call Drive.clearForTest() so that the file vanishes before the result is delivered. After feeding the picker's result back through callOnActivityResult, I assert that the latest toast is err_inet_com.